Fragments across the app still call shared helpers like blockUserInteraction and addAndPushFragment as free functions taking the view or activity as an argument. Those helpers now read as extensions on their receivers, so the callers no longer build and need updating to match. The goal is consistent, compiling call sites.

In OppAdditionalDetailFragment, onViewCreated calls blockUserInteraction(view) before initiateView and populateData. The edit action, inside activity?.let, calls addAndPushFragment(it, OppAdditionalEditFragment.newInstance(), ...) with the ADDITIONAL_EDIT and ADDITIONAL_DETAIL screen tags. Both helpers are being reshaped so the first argument becomes the receiver. The same shift is happening in many sibling fragments: blockUserInteraction, hideKeyboardWhenTappedAround and isValidPhoneNumber become receiver calls, and getter-style accessors become properties. So here I just move the receiver: view.blockUserInteraction() and it.addAndPushFragment(...), keeping the fragment instance and both tags unchanged.

I am not adding a compatibility overload with the old shape. That would keep two styles alive, and the rest of the codebase is converting anyway. Behaviour should stay the same. The null-safe activity?.let still guards the push. A check should confirm that the detail screen still blocks touches while loading. The edit tap should still push the edit screen with the same tag and back-stack tag. Other callers of these helpers probably need the same update, so a project-wide build is the real test.